Spoiler tags in the dragonage and swordorsheath subreddits are not recognized the way their other hardcoded entries are. Their second spoiler entry, "#s", has no count prefix, unlike every other entry in the well-known spoiler list. It should be corrected so spoilers in those communities are detected and hidden reliably.

SpoilerManager seeds its cache with hardcoded spoiler formats per subreddit. Every other entry after the subreddit name follows the same pattern: a digit, a separator ('/' or '#'), then the link text, as in "1/spoiler", "2#s" or "1#s". The entries for dragonage and swordorsheath break this, with a bare "#s". Whatever reads these strings probably expects a leading digit, so that entry is likely either dropped or misparsed, and one spoiler style in those subreddits is lost.

I'm changing the bare "#s" to "1#s" in both places, keeping the existing "2#s" entries. Other subreddits use "1" with "#s", as askreddit and bloodstained do with "1#s", so this matches them. I'd rather not make the parser tolerate a missing digit, because the data is the odd one out here. Before I finish, I still need to look at how the number is parsed to confirm what "1" means. A test should load the hardcoded cache and assert that dragonage and swordorsheath both resolve "1#s" and "2#s".